In the arrange panel, a disabled child item does not get the gray rounded background. Instead, the whole panel's background changes. Also, the position where the selection pointer is drawn is wrong whenever the parent row has a margin offset. The pointer should line up with the tapped item in both rows, and only the disabled item should be grayed.

In the loop over child items, when a child is still enabled after the disable check, the code calls setBackground with the gray50 round drawable. That call has no receiver, so it runs on the BodyArrange FrameLayout itself. The fix is to call it on childItem so only that item is restyled. It's worth checking whether the enabled branch should also restore the normal background for those items. I'm leaving that logic alone here.

For SELECTED_X, both branches take a base value and add a correction from offsetParentHasMargin. When SELECTED_PARENT_ID is 30 and the offset is negative, the raw negative value is added, which shifts the pointer the wrong way. The other branch already negates a negative offset, but it adds a positive offset as-is. I'm making both branches add the absolute value of a negative offset and nothing for a non-negative one. The branches then compute the same thing, so they could probably merge. I'm keeping them separate in case the rows diverge later. A test should check SELECTED_X for offsets below, at, and above zero in both rows, and should check that the container's background stays unchanged after an item is disabled.